The bank-integration helper and its callers carry misspelled or misleading names that make the code harder to read and search. The XML declaration constant is spelled as if it were "hear". The request-code parameter is spelled "reuqestNo", although it holds a code such as "CL0001". The detail parser's method name has "Deatils" in it. Several parse methods take their reply as "s" or "rps". I want these spelled correctly and named for what they hold, with no change in behaviour, so later work on this payment and detail code is less error-prone.

In JDOMHelper, the public constant XML_HEAR holds the UTF-8 XML declaration. getBodyData prepends it to the opResult fragment, which it cuts out of the reply using the length 11 of the closing tag. requestMessageFYIEncrypt takes a parameter named reuqestNo. That value is checked for emptiness and compared with "CL0001" to decide whether an empty systemId element comes first, so it is a request code, not a number. requestHttpMessage names its second parameter encryptStr, but the method only wraps that value in a signData element, and only when it is non-empty. The value is a signature, and the current name suggests encrypted content.

I am keeping this to renames. XML_HEAR becomes XML_HEADER, reuqestNo becomes requestCode, and encryptStr becomes sign. In the helper's callers, parserDeatilsMessage becomes parserDetailsMessage, the reply parameters "s" and "rps" become "resp", and DetailImpl's page-size field "size" becomes "pageSize". That last name matters because the field sits next to detailInfos.size() in the last-page check. Every condition stays exactly as it is: the null/empty/"-1" branches in the QueryPayImpl classes, the full-page test that clears the last-page flag, and the CL0001 branch.

The constant and the parser method are public, so every reference has to move in the same change. DetailImpl is the caller I know of for parserDetailsMessage. I still need to search the project for any other use of XML_HEAR or parserDeatilsMessage. I could keep the old constant as a deprecated alias. If the search shows only in-project references, though, an alias only preserves the misspelling. Parameter renames affect no callers because Java binds arguments by position.

Nothing observable should change, so tests should pin down current behaviour. getBodyData should still parse a reply whose opResult fragment has the declaration prepended. requestMessageFYIEncrypt should still put an empty systemId first for "CL0001" and still return null for an empty code or a null map. requestHttpMessage should still leave out signData when the sign is empty and include it otherwise. Detail paging should still treat a full page as meaning more pages may follow.